Opening the shake settings screen currently changes the phone's ringer mode on its own, just from restoring the saved toggle state. On devices that don't grant Do Not Disturb access, switching the sound toggle off can also crash the app. The screen should only show the saved sound preference when it opens. Changing the system ringer should happen only when the user flips the toggle, and it must never crash.

Right now the listener is attached to `tbtn` first. After that, the code reads "audioCount" from `SystemSettingSharedPrefer` and calls `audioManager.setRingerMode` directly, then `setChecked`. So every time the screen opens, it forces the ringer to normal or silent. Also, `setChecked` with a value that differs from the widget's current state fires the listener, which sets the ringer again and rewrites the preference. Setting silent mode can throw `SecurityException` when the app lacks notification policy access, and an uncaught throw in `onCreate` or the listener kills the activity.

My plan is to read the preference and call `setChecked` before registering the listener. That way, restoring the state has no side effects and the ringer isn't touched at startup. In the listener's silent branch I'll wrap `setRingerMode` in a try/catch for `SecurityException` and leave the current mode as it is. I'll still save audioCount = 1 so the preference records the user's choice. I'm choosing this over requesting the policy permission, because that would add a flow beyond this fix.

A test should check that opening the screen leaves the ringer mode unchanged and shows the toggle matching the stored value. It should also check that unchecking without Do Not Disturb access doesn't crash and still saves 1.